On the bill detail screen, the running total for a group of bills starts from the raw amount of its first bill, so a group that opens with an expense shows a positive figure, unlike the rest of the totals. The starting total should follow the same sign rule as the consume and income sums: expenses negative, income positive, and other bill types zero. The screen's bill and transfer modify dialogs must also still compile against the dialogs' current callback types.

When the loop in DetailActivity starts a wrapper, it sets time_desc, adds the item to data and copies item?.price into total_price. Right after that, the same code adds -price to totalConsume when bill_type is 0 and handles bill_type 1 as income. So the wrapper's first value has no sign while the summary sums do. An expense-first group starts with a positive total, and that is probably why its daily figure is wrong. I will compute the first value the same way: -item.price!! for bill_type 0, item.price for bill_type 1, and 0f for anything else. That also covers a null item, because the safe calls then match neither type. The !! on a consume bill's price matches the totalConsume line, which already makes that assumption. I should check that total_price's type accepts an income price that may be null.

I will keep this at the point where the wrapper starts. I won't rework the later accumulation, since the aim is only to make the first value agree with the sign rule the loop already uses. Any later additions to total_price probably already apply the sign, but I should confirm.

The bill and transfer modify dialogs now take CommonOperateCallBack<CommonBillItemBean?>. The anonymous objects in showOperateCommonDlg and showOperateTransferDlg therefore need the nullable type argument. Their overrides already take bean as CommonBillItemBean?, so their bodies stay as they are. A test should check the group totals for an expense-first group, an income-first group, and a bill of another type.